When I create an issue from the list's add button, I can open the calendar from the start date row, tap an actual start day and an actual end day, and press Done. The new issue is then saved without those dates: its actual start and due dates are empty or wrong. Whatever I pick on that calendar should go out with the create request as the issue's actual start and due dates, so that new issues carry the schedule I chose. There should also be a test that guards this.

Today the submit handler in CreateIssue builds start_date and end_date from the text of the startDateValue and dueDateValue labels. It parses that text with the pattern "dd MMM, yyyy" and reformats it to "MM/dd/yyyy hh:mm:ss a". Those labels are written only by the request code 112 branch of onActivityResult, which handles the plain date picker. The calendar dialog opened from LinearLayoutMainStartDateTitle does not go through that branch. It reports its choice through setDates into the actualstartdate, actualstarttime, actualenddate and actualendtime fields. So a range picked on the calendar never reaches the request. Either the labels are empty and the dates stay "", or the labels hold something unrelated.

The fix is to make submit read the calendar's fields. I join each date with its time and parse the result with "MMMM d, yyyy hh:mm a", so that, for example, "March 5, 2024" at "12:00 AM" becomes "03/05/2024 12:00:00 AM". That pattern has to match exactly what CalendarTabFragment passes to setDates, and I say so in the comment. One alternative is to have the calendar write its picks into the labels and keep parsing those. I don't want that, because it ties the request to display formatting, and the two sources would fight over the same labels. The comment in onActivityResult also needs updating, since it currently says the labels are parsed back on submit, and that will no longer be true.

Edge cases stay as they are. If actualstartdate or actualenddate is empty, the conversion is skipped and the value keeps its earlier "", as before. A parse failure is still swallowed by the surrounding try. The time half probably defaults to midnight when the user only taps days. I should check that in the calendar code rather than assume it, because the test depends on it.

The test follows the existing create test. It resets Screens, signs in, opens the list, taps the fab, names the issue, taps the start date row and pulls the calendar fragment tagged "dialog" from the sheet's parent fragment manager. It then taps days 10 and 13 of the current month, presses ButtonDone and taps create_issue. It waits until the title shows in the list, then finds the saved issue in the store. Finally it checks actualStartDateString and actualDueDateString against this month's "MM/dd/yyyy 12:00:00 AM" strings.

Tapping a day needs some care under Robolectric. The dialog's view has to be measured and laid out, which I do at 1080 wide, so that the GridView has child views for performItemClick. The calendar may hold grids for neighbouring months as well, for example in a pager. I therefore pick the grid whose item at position 15 falls in the wanted month and year. Within that grid, I match the cell on both month and day, because leading and trailing cells belong to adjacent months and can repeat day numbers.

Days 10 and 13 exist in every month and are two digits. That lets the expected string be built by formatting the month with a literal "%d" placeholder and then filling in the day, with no zero-padding concerns. The test pins down that the calendar's Actual tab, which is the tab shown first, feeds the saved issue, and that a tapped start and end day arrive in the server format.